The sticky-path steps 440 through 447 in this unit-20 dispatcher still call the per-unit StickyRouteDispatcher classes of other units (units 2, 3, 8, 11, 12, 13, 14, 16, 17, 18 and 19) through their numbered dispatchStepNNN methods. Those targets now live under different classes, packages and method names, so these call sites and their doc comments point at code that is no longer where they say. Each step should again reach the same logical next step under its current location and name, with the routing, the two-way choice and the error handling unchanged.

Each dispatchStepNNN method here sets its index, runs the shared suicide and run-away guard, then asks Config.get().getStickyPath(20, index, 2) for a value and switches on it. Case 0 and case 1 each call one step in another unit and return at once. Any value outside those cases falls into the empty default. An Exception from a callee is caught, at most logged, and never rethrown. An Error is not caught and passes through. The doc comment on each method names its two targets, and the one on step 440 says the other steps work the same way.

The problem is the targets. The class imports StickyRouteDispatcher2, 3, 8, 11, 12, 13, 14, 16, 17, 18 and 19 and calls methods such as dispatchStep1000 and dispatchStep779. Those steps have been moved into other dispatchers: many into generated.dispatch.EntryPointDispatcher, and some into StickyPathDispatcher classes in several different packages. The other dispatchers in the project are being repointed in the same way, so this file has to follow or it is left calling code that has moved.

I will write each new target as a fully qualified name and drop the imports. Importing is not an option here, because at least five different classes share the simple name StickyPathDispatcher across packages. Two of them even stand in for what used to be unit 11: one in generated.eleven.faults.paths.sticky.dispatch for step 441, and another in generated.flow.targets.eleven.path.dispatch for step 443. Imports of the same simple name would clash. Qualifying only some calls would make the style uneven, so I will qualify every call, EntryPointDispatcher included. The other changed dispatchers do the same.

The mapping has to be exact and per call, not per old unit. The old unit-8 targets scatter across several new methods: runHashSetProbeB, runStickyBoolMapRoute, dispatchStringSetPayloadAlt and executeIntListPath. Case order also matters, because getStickyPath fixes which index a run takes. Swapping case 0 and case 1 would quietly change which path a sticky configuration follows. I will keep the count of 2 and the order of the two cases in every method. Step 446's first target, dispatchStringRandomArrayPath in the generated.nineteen.flow.sticky.path.route package, is also called from another dispatcher, which is a good check that the mapping agrees across files.

The doc comments need rewriting to match. I will name each target by its class's simple name and method, as in "EntryPointDispatcher.runRouteZeta", and keep the step-440 note that the others follow the same flow. Everything else in the methods stays as it is: the guard line, the catch block, the trailing return, and the comment about Exception versus Error. Step 447 is the last one in this stretch. I still need to check any later steps in the class for leftover references to the old per-unit classes, since every removed import must leave no user behind.

For a test, compiling the whole project is the first gate: no import of a StickyRouteDispatcherN remains and every qualified target resolves. Beyond that, a test should force getStickyPath to return 0 and then 1 for each index from 440 to 447 and confirm that the expected new target runs. It should also check that an Exception thrown by the target still leaves the caller returning normally, while an Error still propagates.